Two TextInputLayout extension functions, setHelperMargin and setPrefixPosition, build layout params and then cast them to the exact type they already have. The Kotlin compiler flags these as useless casts. The casts add noise and warnings, so they should go without changing behaviour.

In setHelperMargin, the code builds a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions. It wraps that in a cast to FrameLayout.LayoutParams, then calls apply to set margins from leftMargin.getPx(), topMargin.getPx() and the rest. setPrefixPosition does the same with a LinearLayout.LayoutParams (WRAP_CONTENT by MATCH_PARENT) and sets gravity to Gravity.START or Gravity.BOTTOM. In both cases the constructor already returns the target type, so the cast does nothing at runtime or for type checking. The compiler reports it as a "no cast needed" warning.

I drop the casts and the extra parentheses and call apply directly on the constructor result. The inferred type stays the same, so setMargins and gravity still resolve, and the result is still assigned to v.layoutParams. Nothing else has to change. A behaviour test is probably unnecessary; the useful checks are that the build no longer emits those warnings and that the helper and prefix views keep their margins and gravity.